The lazy-list key and content-type helpers for product reviews and review photos take loosely typed lists. Callers therefore have to cast each item back to Review, and a wrong item type fails only at runtime. The helpers should be typed so the compiler catches mismatches. The null content-type defaults are also misleadingly named as "keys" and should be named for what they are.

Right now ProductDetailKeyLookup takes a (Any?) -> Any selector over a List<Any?>. So in ProductDetailScreen the review key lambda has to cast with (it as Review).id, and ProductDetailReviewItemContent casts items[index] as Review, with a comment warning that the cast throws for a non-Review item. The content-type defaults passed in, ProductDetailNullKey and ReviewItemNullKey, always return null. They are content types, not keys, so the names mislead anyone reading the items() calls.

I'm typing ProductDetailKeyLookup and ProductDetailReviewItemContent on Review so both casts disappear. I'm also replacing the null defaults with ProductDetailNullContentType and ReviewItemNullContentType, which return Nothing?. Every row still shares one null content type, so recycling behaviour stays the same. The same renaming and cast cleanup touches the catalog grid, chips and product row, and any other users of the old names still need updating. A test should confirm that ProductDetailKeyLookup returns each review's id by index and that both null content types return null.